After a user signs or rejects a deal on the deal detail screen, the "my deals" list they came from does not refresh, so it keeps showing the old state until reloaded by hand. This fragment also calls EventBus and the fragment navigation delegate through unclear single-letter methods instead of their normal API. The list should reload from the first page whenever the detail screen reports a deal change, and the EventBus registration and detail navigation should use the libraries' standard methods.

Right now DealMineListChildFrag subscribes to DealRefreshEvent in onScubscribe, resetting mPage to 1 and calling getTreatys. But DealDetailFrag, after onRejectSuccess and onSignSuccess, posts a DealUpdateEvent, so the two sides never meet and the list stays stale. On top of that, the fragment guards registration with EventBus.getDefault().b(this), registers with a(this), unregisters with c(this), and opens the detail with getSupportDelegate().b(...); these names are unclear and obscure what the code is meant to do.

I'd rather have the list listen for DealUpdateEvent than make the detail screen post DealRefreshEvent: the detail screen already treats DealUpdateEvent as its "deal data changed" signal, and I'm settling that class in the module.deal.event package, so DealDetailFrag's import moves from deal.events to deal.event at the same time. Whether DealRefreshEvent still has other users needs a look before deciding if it can go. The single-letter calls become isRegistered, register, unregister and start, which matches what other screens are being moved to, such as the post calls in DealDetailFrag and PublishLogFrag.

The isRegistered guard stays, so initData running again does not double-register; unregister stays in onDestroy. The parent-fragment cast for navigation is unchanged. A test should post a DealUpdateEvent while the fragment is registered and check that mPage goes back to 1 and getTreatys runs, check nothing is delivered after onDestroy, and check that tapping a row starts DealDetailFrag with that entity's id through the parent's support delegate.